MapBoxTextureRect leaks GL objects. Every time its shader program is built, the compiled vertex and fragment shaders are kept, and destroy() releases only the Java buffers, never the program. On a map that is created and torn down repeatedly, these leaks grow in the GL context. The quad should free everything it creates when it is destroyed.

Today the program-building routine compiles a vertex and a fragment shader, attaches them, and links the program. It returns the program handle but never deletes either shader. destroy() clears mTexCoorBuffer and the other buffers, and nothing deletes mPrograms[0]. So each build leaves two shader objects behind, and each destroy leaves one program. I will call glDeleteShader on both handles once linking is done. Attached shaders are only flagged for deletion, so they live until the program goes. That is cleaner than keeping the shader handles as fields to delete later.

destroy() then has to delete the program itself. I guard on mPrograms[0] != 0 and reset it to 0, so calling destroy twice, or calling it when linking failed, does nothing. When linking fails, the program handle is probably 0 already, but the shaders still need deleting, so I put the deletes after the failure branch. destroy() should run on the GL thread. I still need to check where it is called from. A test could count live programs and shaders before and after a build/destroy cycle.